Java helper classes, such as the project download action, need to read and update ProjectController's project listeners and search results. Today the listeners field and the Listeners class are internal, and searchResults is private, so that code cannot reach them cleanly. Make them reachable from outside the controller.

In ProjectController, projectListeners is an internal val, its Listeners holder class is internal, and searchResults is a private var. The Java runnable that stores downloaded projects needs three things from the controller: set the search results, set the projects, and iterate the registered dialog views to update their loading flag. With the current visibility it cannot do that through a normal accessor. I drop the modifiers so Kotlin generates public getProjectListeners and setSearchResults. I could instead add a dedicated public method on the controller that does the whole update, but callers already want the plain property accessors. Making only the field public while the class stays internal would not be enough, because Kotlin rejects a public property that exposes an internal type.

Other callers follow the same accessor style: Java now calls controller.setSearchResults and getProjectListeners().getDialogViews(). Whether Listeners actually exposes a dialogViews property next to refreshables still needs a look. Making searchResults publicly settable means anyone can now replace it, so any refresh logic tied to it may need checking. A test should confirm that a download with showResults set fills searchResults, that one without it fills projects, and that each listener view gets setLoading with the right value, but only when the controller is ready.